The comment-tag picker's toggle listener and its pager adapter use unclear names: a popup field called letterView and lowercased type names for parameters. Readers easily misunderstand what is being selected and where. The names should be made descriptive, with toggling behaviour unchanged.

ItemToggleClickListener keeps a reference to ScrollPagerAdapter and, on click, flips the button's selected state. It also adds or removes the button's tag, turned into a String with String.valueOf, in the adapter's letterView.params map. That field is really a ConsumeCommentPopup, so the name misleads. The constructor parameter is scrollpageradapter, a lowercased type name. I'll rename the adapter field to popup and have the listener use it. The constructor parameter becomes pagerAdapter and is assigned through this.pagerAdapter.

The rename has to happen in step with ScrollPagerAdapter, or this file won't compile. Other code that reads letterView probably exists and still needs a look. The key has to stay String.valueOf(view.getTag()), the same form instantiateItem uses when it restores selection. Otherwise re-created pages lose their state. A test should select a button, destroy and re-create the page, and check that it comes back selected. A second click should deselect it and clear the entry from params.